Several panel classes keep their DeviceConfigViewModel in a field called panelState, and some locals use that name too. It reads like a piece of UI state, not the view model that the actions are dispatched to. I want the field, and the locals and parameters that mirror it, to say plainly that they hold the view model. Behaviour must stay exactly as it is.

In PanelOptionAction, the field panelState holds a DeviceConfigViewModel. Both switch branches read the option key, call getClass on the field so a null fails early, check the key with G4.i.e, and hand a DeviceNameUpdater built from the field to E2_2.a. ToggleActionHandler, PanelOptionList and PanelSectionContent use the same misleading field name. PanelOptionList also has a local panelState that shadows the field. The name suggests a state snapshot, which makes the code harder to read. A pure rename to viewModel fixes that.

I am renaming rather than adding a wrapper or accessor because the fields are public and final and only pass a reference along. The rename has to cover every reader together. That includes constructor parameters such as ToggleActionHandler's, the shadowing local in PanelOptionList, and the comment about the null check. Other files that read .panelState probably still need a look. The compiler will flag any I miss. No logic changes. The case indices, the DeviceActions codes and the E2_2.a arguments stay the same. A test only has to check that each action still reaches the same view model with the same key and case index.